When a game is left through its finish dialog (repeat, home, next), the old world keeps running during the transition. Its scheduled cheering can bring the dialog back after the new screen shows, and the score can change. Leaving a game should stop everything except the transition.

Right now GameLauncher only calls disableInput() on the outgoing world before startTransition. JadeWorld.update still runs the scheduled tasks, the tweenManager, root and overlay each frame. So while the transition plays, the old game carries on. If the child has stayed on the finish dialog long enough that yangyang's cheering is due again, that cheering probably fires a task that reopens the dialog just after the new screen arrives. Disabling input alone can't stop that, because the tasks are driven by time and not by touch.

I'll add a freeze() that disables input and sets a frozen flag. While frozen, update() advances only the overlay, since the transition plays there. It skips tasks, tweens and root. Cancelling tasks one by one would miss tweens and actor actions, so I'd rather stop the whole update. GameLauncher calls freeze() where it now calls disableInput(). I still need to check that nothing else the transition depends on lives in root. The tests should stay on the dialog past the 5 s lockdown, leave, and then check after a few more seconds that the dialog stays away and the score doesn't change.